The partial-image listener class that HeaderDecodedListener attaches to the ImageDecoder is called `a_2`. The name says nothing about what it does. Give it a descriptive name so readers of the header-decoding path understand why it is installed, without changing decoding behaviour.

Right now onHeaderDecoded switches the decoder to MEMORY_POLICY_LOW_RAM when decodeFormat is PREFER_RGB_565. It then always calls setOnPartialImageListener with a new `a_2` from app.decode, before reading the size and working out the target width and height. Nothing at that call site says what `a_2` does. I still need to open it and confirm what its onPartialImage returns. If, as I expect, it returns false and refuses partial images, NoPartialImageListener is an accurate name. If not, I pick a different one.

This is purely a rename. I move the class to NoPartialImageListener in the same package, leave its body unchanged, and update the import and the constructor call here. I also search for other references to `a_2` that have to follow the rename. No behaviour changes, so existing decode tests should be enough. A small test could check that the listener's return value matches its new name.